The timetable data-access interface in com.cymelia.database is still named TimetableInterface, in English. That is out of step with the Italian names the codebase mostly uses, such as ListaTreni, DatiLinea and ElencoDescrizioni. It should carry an Italian name, and every place that refers to it should be updated to match, so that naming stays consistent and the code is easier to read. Behaviour must not change.

ReportListeTreni imports com.cymelia.database.TimetableInterface and uses it as the type of its trainData field and of a constructor parameter. It passes that object on, probably to the list and summary classes in the same package. Nothing in this dialog depends on the interface's name beyond the type, so the rename here only touches the import, the field declaration and the constructor signature. The logic stays exactly as it is.

The interface is now called InterfacciaOrario. I'm doing a full rename rather than keeping the old name as a deprecated alias, because an alias would leave two names for one concept. Every importer has to switch at the same time, or the build breaks. That includes SummaryListeTreni, ListaTreni, DBConnector, AnalisiListaRitardiSecondariTableModel, WTTSaveData, ListaRushHour and probably more. WTTSaveData is Serializable, so I still need to check whether any serialized field holds this type. A compile of the whole project is the real test, and existing tests should pass unchanged.